The two TLS text readers, the common TxtSSLSocketReader and the daemon's TxtSSLSocketReader, do not reliably read a fixed-length message that has no header. A message defined with a header of length 0 and a body of fixed length should be read in full into the body, and the reader should report success. Today such a message is probably not read correctly, and services that exchange headerless fixed frames over TLS break. Separately, the TLS test setup builds its keystore path with a Windows backslash. That path is wrong on other platforms, so the suite should run everywhere.

The TLS tests create a keystore under conf with keytool before the services start. The file is built from "conf\\keystore". On a non-Windows system that backslash becomes part of the file name instead of separating directories, so the existence check and the generated keystore do not line up with the conf directory. A forward slash works on every platform that Java supports, so I am switching to it. It is the smallest fix.

The real gap is in the readers. When the message definition gives the header length 0, the reader probably still tries to read or frame a header first. That could mean treating a zero-byte read as end of stream, taking header-length logic meant for nonzero lengths, or misplacing the body offset. I still need to check the read paths of both TxtSSLSocketReader classes. They live in separate modules and probably share the same pattern, so the fix has to go into both. I would rather handle an empty header explicitly, skipping it and reading exactly the body length, than special-case the message definition. Partial TLS reads matter too: the body must be read until all of its bytes arrive, with the configured readTimeout bounding the wait.

To test this, I run the same scenario against both readers in a loop. An SSL server socket on an ephemeral port accepts a client from the default SSLSocketFactory. The client writes from its own thread, because the handshake needs both ends active at once. The reader is configured with a socket context key and a readTimeout of 3000. It gets a TxtMessage defined with total length 6, header length 0 and body length 6. The test pins down that execute returns 0 and that the body value is exactly "cuerpo". The default SSL factories probably depend on the keystore and truststore properties set up in the class setup, which is one more reason the keystore path has to resolve correctly.